The report options panel decides which report-type button to select, and which report type to store, by comparing against bare numbers: 1 for CSV, 2 for formatted, 6 for HTML and 7 for history. Those numbers mean nothing to a reader, and they can silently drift from the codes the batch report itself uses. The panel should use the batch report's own named report-type codes when loading, saving and validating a report. Behaviour must not change: every saved report must still open with the same button selected and save back with the same type.

Today the panel works with the report type as raw integers in three places. When it loads a report it tests `report.batchReport.reportType` against 2, 6 and 7 to select the formatted, HTML or history button. A comment there says any other code, including 1, shows as CSV. When it saves, it writes 1 if `csvButton` is selected. Otherwise it writes 7 if history is selected, 2 if formatted is selected, and 6 as the fallback. The validation step rejects 7 when `reportHasChanged` is true. The meaning of each number lives only in comments, and nothing ties these values to the codes `BatchReport` works with elsewhere.

I want every one of these spots to refer to the named report-type codes on `BatchReport` instead: `CSV_REPORT`, `FORMATTED_REPORT`, `HTML_REPORT` and `HISTORY_REPORT`. This needs only an import here, since `BatchReport` stays as it is. I prefer this to a local set of private constants in the panel. Local constants would name the numbers, but they would still be a second copy that can fall out of step with the batch report. Comparing against the batch report's own codes keeps one source of truth. I still need to confirm that those constants equal 1, 2, 6 and 7 exactly. If any differs, stored reports would load with the wrong button or save with a different type, which is a real behaviour change and not just a rename.

The control flow stays exactly as it is. HTML remains the fallback in the non-CSV branch, and the history-not-enabled and changed-report errors keep their current messages. The load comment still mentions 2, 6 and 7 and says unmatched codes show as CSV. I leave it unchanged, because those codes are still what the constants stand for. I should also check whether other classes compare report types against literals, though that is outside this panel.

A test should round-trip each report type through the panel. Load a report with each code, check which button is selected, then save and check the stored type. That covers CSV, formatted, HTML and history. It should also check that an unknown code still falls back to CSV. Finally, it should check that a changed report with the history type still raises the same error as before.